The users list adapter carries names that make it hard to read. The constructor's parameters end in a stray "1" (userName1, vehicle1, rating1) while the fields they fill don't. Listener callbacks take generic arg0 parameters. The push helper's parameter UserID differs from the local userId only by case, which invites mix-ups between the sender and the receiver. A redundant toString() also sits on a value that is already a String. Clean these up so the adapter is easier to maintain, without changing how the list, the share button or the push notification behave.

The adapter's constructor takes userName1, vehicle1 and rating1 and assigns them to userName, vehicle and rating. userID already matches its field and goes to the super constructor as the backing list. In getView the rating is parsed with Float.parseFloat(rating.get(position).toString()), but rating is an ArrayList<String>, so the toString() does nothing except hide the element's type. The share button's onClick takes View arg0. notifyForHelp declares a parameter UserID and then reads the current user's id from preferences into a local userId. The two names differ only in the case of their first and last letters, and the query on "UserID" uses the parameter. The SendCallback's done also takes arg0.

None of this is a bug. It is a naming problem, and it is a real hazard in notifyForHelp, where writing userId instead of UserID would quietly send the push to the sender. So I rename the parameter to receiverId to spell out its role, and I point the whereEqualTo filter at it. I keep the local userId as it is, because it is probably used in the JSON payload built just above. The other parameters drop their "1" suffix and assign through this., which the constructor already uses. The listener and callback arguments become v and e.

I rename rather than restructure. For example, I could collapse the parallel ArrayLists into a model object, but that would change the constructor signature for callers and goes beyond a readability pass. Renaming parameters leaves the positional signature intact, so callers don't need to change. Dropping toString() has one edge: a null element used to throw a NullPointerException at toString(), and now Float.parseFloat(null) throws a NullPointerException as well. Non-numeric strings still throw NumberFormatException. The existing comment about rows failing on bad ratings still holds.

Behaviour should be identical. A quick check is that a list with valid ratings renders the same stars, and that tapping share with an empty ShareRide.endingPoint still follows the same branch. The main thing to pin down is that notifyForHelp's installation query still filters on the receiver's id, not the sender's.